The RSA-PSS signature tests spell out the same JDK cross-check in several places. Each time they build a JDK SHA-256 verifier with a 32-byte salt, init it with the public key, feed it the message and assert that it accepts our signature. This repetition makes the tests harder to read and easy to let drift apart. I'd like that check written once and reused, with test behaviour unchanged.

In RsaPssSignatureTest, two tests check our RSAPSSSignature output against the JDK. The per-key-size loop and the test that signs with an explicit SecureRandom each call jdk("SHA-256", 32), initVerify with pair.getPublic(), update with MESSAGE, then assert verify on the signature. The two copies differ only in whether the signature goes into a local variable first and whether the assertion carries a message. The file already has a small helper, verifies, for checking with our own engine. So the natural step is a sibling private static helper, jdkVerifies, that takes the KeyPair and signature bytes and returns the JDK verifier's result. Each test then asserts on that result.

I'm keeping the assertion in the callers rather than inside the helper. The loop attaches a bits + " bits" message and the other test has no message, and a boolean helper also matches the shape of verifies. The parameters stay fixed at SHA-256 and 32 because both call sites use exactly those. A parameterised version would be speculative. The JDK-signs, we-verify path in the loop has a different shape and stays as it is. This is purely a refactor, so no new test is needed. The existing cases should still pass with the same messages, and I should check that no other place in the file repeats the pattern.